Across the list screens, local variables and parameters still carry meaningless names like `str`, `str2`, `z`, and `i`. This makes the code hard to read and review. In the scenic play list screen, the locals that hold the play type, the scenic id and the tab name are all opaque. I want these renamed so each name says what the value is. This is a readability cleanup only. Behaviour, including the uninitialized-property errors and their messages, must stay exactly the same.

In the scenic play list activity, three methods copy `this.playType`, and in one case `this.scenicId`, into locals named `str` and `str2`. Each method checks the local for null, calling `Intrinsics.throwUninitializedPropertyAccessException` with the property name if it is null, and then uses the local. `loadPlayList` passes both values to `requestPlayList`. The tab-switch path uses the play type as the cache key. The distance-text builder fills a nullable `str` from `toListTabName` and appends it after `#`. With generic names, a reader has to trace each assignment to learn that `str` is sometimes a play type and sometimes a tab name.

I'll name each local after the field it copies, `playType` and `scenicId`, and call the appended value `tabName`. I could read the fields directly at each use instead. But keeping the local copy preserves the read-once-then-check shape, so the null check and the use see the same value. Shadowing the field with a local of the same name is fine here, because every later reference in these methods should mean the checked local. The `this.` prefix on the field reads keeps the distinction clear.

Nothing else in the class depends on these local names, so only the methods shown change. The same cleanup runs through sibling screens and adapters, for example `distanceText`, `loop`, `noVoice`, `position` and `index`, with the same rule: rename only, no logic touched. There is no new behaviour to test. An existing or light test should confirm that the exception message for an unset play type still names "playType". It should also confirm that the cache lookup and the `#` tab-name text come out unchanged, including "null" being appended when the play data is absent.